Three player screens (MediaPlaybackActivityModify, DashBoardScreen and DashBoardPlaybackActivity) each carry an identical copy of the code that shows the playback position and picks the next refresh delay. I want that logic kept in one shared place, so a fix to position display lands on every screen at once and the screens stay consistent.

Each screen's refresh method does the same thing. It returns 500 when no service is bound. Otherwise it takes the drag override if it is zero or more, and the service position if not. When that position is non-negative and the duration is positive, it formats the time and sets the bar to 1000 * pos / duration. Otherwise it clears the text and zeroes the bar. It returns 500 while playing and 5000 otherwise. DashBoardPlaybackActivity differs only in its field names, mPosOverride and mDuration.

MusicUtils already holds formatDuration, so a static helper there fits. It takes the context, service, override, duration and the two views, and it returns the delay. A base activity class would be the other route, but the screens already extend AppCompatActivity and name their fields differently, so passing values in is simpler. Each refreshNow becomes a one-line delegation, and the scheduling code stays with each screen. A test should pin down the null-service delay of 500, the override taking precedence, the clearing when duration is 0, and the 500/5000 split.